The information screen still looks up its views with untyped findViewById calls followed by "as ImageView" or "as TextView" casts. This style is older and noisier than the generic form used elsewhere. Replace these casts with typed lookups so the code is consistent and reads cleanly.

In InformationActivity, three views are fetched with findViewById and then cast with "as": the new-version ImageView, and the TextViews for the current and latest version. The generic findViewById<T> form does the same lookup with the type stated up front, so the casts become unnecessary. Other places in the project are already moving to this form. In MainActivity, for example, findViewById<Button> is used. Here the local vals have no declared type, so the type argument has to go on the call itself. In places like the SaveLoadAdapter holder, the fields already carry a type, so inference would cover it.

Behaviour should stay the same. Each view is still looked up by the same id. The image is only shown when newVersionExist is true, and the two version strings still go into their TextViews. A missing or mistyped view would still fail, a missing one now when the view is used rather than at the cast, only in a slightly different way. No new test is really needed. A quick check that the information screen shows both versions, and the new-version image when one is available, is enough.